The web helper names used across the app are vague. `openUrl` hides whether a link opens in the external browser or in a custom tab, and the session call before a web hand-off does not say what it does to the session. Callers should use names that state the behavior plainly.

In `launchWebSession`, the dialog calls `WebSessionManager.prepareForWebSession()`. It then sets `webSessionStarted` before the token request, so the session resumes on detach even if the request fails. When `onUrlCreated` fires, it passes the MyChart URL to `WebUtil.openUrl`, flags all home alerts for refresh and dismisses. Nothing here is broken. The names just say too little: "prepare" hides that the session is suspended, and the two-argument `openUrl` probably means "open in the browser", while the themed overload means a custom tab.

I'm renaming the calls to `suspendSession` and `openInBrowser` rather than keeping the old names as aliases. That way every caller reads the same, and stale names fail to compile instead of lingering. The rest of the flow stays as it is: the order of `webSessionStarted`, the alert refresh and the dismiss. The same helper renames have to land at the other `WebUtil` call sites in the same pass. A build plus a check that the dialog still opens the URL and triggers the alert refresh should pin it down.